On the forgot-password screen, the app crashes if the verification-code request or the password-reset request comes back with an empty or unparseable body. It can also misbehave when the user leaves the screen while the resend countdown is still running. Users should see a network-error message rather than a crash, and leaving the screen should stop the countdown.

Both Retrofit callbacks in ForgetPasswordActivity pass response.body() straight to Gson and then read codeVerityBean.getCode() or updatePswBean.code. When the body is null, which happens on non-2xx responses, Gson returns null. Gson can also return null for an empty body. Either way the code dereferences a null and crashes inside onResponse. I'll check for null right after parsing, show "网络异常，请检查网络连接" through ToastUtils with BaseApp.getContext(), and return before any branch on the code. I could inspect response.isSuccessful() instead, but that would miss a successful response with an empty body. The null check covers both cases and leaves the existing code-0 logic alone.

The second problem is myCountDownTimer, which keeps ticking after the activity goes away and can touch views that no longer exist. I'll override onDestroy to cancel it before calling super. I still need to check that myCountDownTimer is always assigned before onDestroy can run, because cancel() on a null field would just move the crash there. Tests should cover a null body on each request (toast shown, no crash, countdown not started) and destroying the activity mid-countdown.